The test driver cannot tap a RecyclerView row unless that row is already laid out on screen, so tests on longer lists fail with "no row". Its screen dump also ignores Jzvd video players. Tests of the "my online" section need to reach and tap lesson rows further down the list, and to see which video each player is loaded with.

Right now `row` asks the RecyclerView for the view holder at the given adapter position. It errors out if there is none, and there is none when the position is off screen and was never bound. The lesson lists in the new online tests go past what fits on screen, for example tapping row 3 after expanding earlier rows. So when no holder exists I scroll to the position, call `layout()` again, and then look it up once more. I only scroll in that case, so taps on rows that are already visible behave as before. If the position really is out of range, the existing "no row" error still fires.

The dump describes each view by type, and Jzvd currently falls through to null, so it shows nothing. I describe it with its data source's current URL in angle brackets, the same way WebView shows its loaded URL. I use the safe-call chain because a player with no source set should show nothing. The tests assert the URL endings of the lesson videos.